The temp table bookkeeping in SqlGlobalCollection picks its behavior by comparing external variable types against bare integers such as 2, 4 and 5. To follow it, a reader has to know what each number means. The numbers are also easy to get wrong when the type codes are touched. The same literals show up in the prepared statement binding code and in the SQL and algebra visitors. Maintainers want these checks to read in terms of the named variable kinds (row element bind marker, update temp table marker, batch iteration), so the code documents itself and stays consistent with the type definitions. Behavior must not change.

SqlGlobalCollection compares getVarType() against integer literals in several places. checkEntry's path through getNewEntryKey and the insert list uses == 4 to send entries into _tempTableEntryInsertList. createsTempTableForExtVar and getKeyValueForExtVarName use the same == 4 test to choose which list to search. getNewEntryKey uses != 4 to keep those entries from reusing the instance key. An assertion in the entry constructor uses != 4 to forbid that type. insertValue skips its key-binding logic for type 5 and treats type 2 as a NodeId whose key column, chosen by the variable's part, gets bound. The comments already say "type 4" and "type 2", which shows the numbers carry meaning a reader is expected to know from somewhere else.

The cause is simply that the variable kinds are not referenced by name. From the prepared statement binding switch I can map the cases: 1 is EXTERNAL_BINDMARKER_ATOMIC, 2 is EXTERNAL_BINDMARKER_ROWELEMENT, 3 is INTERNAL_BINDMARKER_NL, 4 is INTERNAL_BINDMARKER_UTEMPTABLE, and 5 is INTERNAL_BATCH_ITERATION. That switch is moving to those names in the same effort. So in this file I replace 4 with ExternalVariable.INTERNAL_BINDMARKER_UTEMPTABLE, 5 with ExternalVariable.INTERNAL_BATCH_ITERATION, and 2 with ExternalVariable.EXTERNAL_BINDMARKER_ROWELEMENT. The visitors are doing the same kind of cleanup for TableFunction ids, UnOpChange types and Qdb cache and sort-group codes.

I could have introduced an enum or helper predicates like isUpdateTempTableMarker() on ExternalVariable. That would change the type's API and touch every caller's switch statements, and Java switch on int constants works directly with the existing names. Referencing the named constants keeps the comparisons identical in meaning and keeps the change purely mechanical. The constants have to be compile-time int constants for the switch in JdbcPreparedStatement to compile. That holds if they are static final ints, and I should confirm that in ExternalVariable. I also need to check whether this file imports ExternalVariable already. The visitors had to add the import, so this file may need it too.

Some edge cases need care. In insertValue the outer != 5 check dereferences _externalVariableInfo before the inner null check. I am not changing that order, because the goal is a behavior-neutral rename and reordering would be a separate decision. The assertion in the entry constructor must keep its != sense, and getNewEntryKey's condition keeps its conjunction with isBatchVariable, _instanceKeyUsed and _instanceKey != NONE exactly as written. The stale "Type 4" / "type 2" wording in the comments could be left as is or updated to the names. Either way the comments stay accurate.

Beyond this file, the other literal comparisons already listed need the same treatment in the binding switch, the GenericSqlVisitor temp table check, and the GenerateAlgebraVisitor rename check. Any remaining getVarType() comparisons against digits elsewhere in the project probably deserve a search so nothing is left half-converted.

Since nothing should change in behavior, tests should pin down the existing outcomes. An update temp table variable should land in the insert list and get no insert statement, only a key in the delete statement. It should not take the instance key and should be found by createsTempTableForExtVar and getKeyValueForExtVarName through the insert list. A row element variable should bind the key column selected by its part. A batch iteration variable should skip that binding path. Running the existing suite before and after, with assertions enabled, is the main check.